When a thread that has been forwarded into the essay feed is deleted, or its forwarded card is modified, the card in the feed should read "该主题已被删除！". Today such a thread card always shows the essay message "该微帖已被删除！", so users are told the wrong kind of content disappeared. Thread cards should read as a deleted thread and essay cards as a deleted essay. A regression test should cover both the delete and the modify paths.

In EssayFragment there are two receivers, one for the delete broadcast and one for the modify broadcast. Each finds the matching row's CardBean, by thread id in the first case and by the feeling's card id in the second, then marks the card as deleted and picks a deletion message. The trouble is the order of steps. The code calls setType("deleted") first and only then tests whether the type equals "thread". By that point the type is always "deleted", so the test can never be true, and every card gets the essay message "该微帖已被删除！".

The fix is to read the card's type into a local boolean before overwriting it, then choose the message from that boolean. Another option is to move the type check above setType. Either way, the original type has to be kept somehow, and a named isThread local makes the intent plain while leaving the existing if/else shape alone. The same bug sits in both receivers, so both need the identical fix. The modify path reads essayData.getCard() and calls getType() on it with no null check, as it already did. I am not changing that.

For the test, I will use Robolectric and start ForumServer. I will open EssayFragment inside BbsFragmentActivity and wait until the adapter has rows. Then I will attach a thread-typed CardBean with thread id "777" to the first row and fire Utils.Essay.broadcastDeleteAction. After the main looper goes idle, the test asserts that the type is "deleted" and the text is the thread message. It then repeats the check for the modify path, using the feeling's card id "778" and broadcastModifyAction.